When the consent wall test fails because the wall never closes after tapping "Next", the only message is what the screen shows. That says nothing about why saving failed. The failure should also report whether saving the same consent directly through the consents API works, and with what error, so the cause can be found quickly.

Right now, after clicking "Next", the test asserts that waitFor { activity.isFinishing } becomes true. If it does not, the message is just "wall still open" plus the shown text. The wall probably stays open because the consent save fails. The UI either swallows that error or only surfaces it in a way this message doesn't capture. I can't tell from here whether the problem is in the save path or in the wall's handling of the result.

So on timeout I'll try the save myself. I'll call consents.updateConsents with pending[1] set to true inside runBlocking and take exceptionOrNull. I'll print its stack trace and fail with both the shown text and the exception. If the direct call succeeds, the failure points at the wall's own logic. If it returns a failure, the cause shows in the output. The happy path stays the same: the RESULT_OK check and the pending-consents check still follow.